The payment button builders in the booking flow no longer compile. The button actions, the config's event-cancel switch and several payment screen states were renamed or reshaped, and these builders still refer to the old names. Until this is fixed, the event details footer cannot be built at all.

I want the builders compiling again against the current model, with no change in behaviour. Every appointment status and history mode should produce the same screen state and the same pair of buttons as before. Both the cancel-enabled switch and the view-only family case should still pick their variant the same way.

The builders turn an appointment's status and history mode into a PaymentScreenState that carries a pair of button actions. buttonsForMode and buttonsForFamilyUser both pick the secondary button from jsonConfig.isEventCancelEnabled, choosing EventCancel or NoEventCancel. buttonsForFamilyUser also picks the return button: ViewOnly when the family user has VIEW access and the card list is not in EDIT mode, otherwise Standard. buttonsForStatusWithPay takes those two values and places them into the per-status states. All of that logic is sound. What breaks is the set of names it uses.

ButtonAction has been redefined as a sealed interface with different member names. ArchiveAction takes the place of the old cancel action. The info action is now DetailsAction.MoreDetails. ReturnAction's children are Pay and Reopen, and SecondaryAction's children are Cancel and Remind. Remind is documented as the "cancelling is switched off: no button" case, and Reopen as the view-only family profile case. That matches how NoEventCancel and ViewOnly are used here, so the mapping is one to one. isEventCancelEnabled is no longer called as a function, so it is probably a property on JsonConfig now. I'll confirm that before relying on it. The approval states are now named ApprovedByAll, ApprovedByPatient and ApprovedByClinic. The direct-pay state under ApprovedPayment is ApprovedByClinic instead of ApprovedByClinicDirect. PaymentError's named argument is isManualPayment instead of manualPayment.

One option is to rename every use in the function bodies. I'd rather alias the imports: ArchiveAction as CancelAction, MoreDetails as DiagnosticInfoAction, Pay as Standard, Reopen as ViewOnly, Cancel as EventCancel, Remind as NoEventCancel. That keeps the whole old-to-new mapping in the import block, where it can be checked in one place. It also leaves the button names in the `when` branches untouched, so a reviewer can see that no status moved to a different button. The cost is that local names drift from the declarations. The existing comments still describe the intent correctly under the old names, though. State class names and the named argument cannot be aliased the same way, so those I change in place.

I need to check a few points of type inference. ReturnAction and SecondaryAction are still imported unaliased, because buttonsForStatusWithPay declares its parameters with those types. Cancel and Remind are both SecondaryAction, so the if-expression still infers SecondaryAction and type-checks against that parameter. Pay and Reopen are both ReturnAction, so returnValue infers ReturnAction. REQUIRED_PAYMENT and REQUEST_TO_PATIENT still map to the same direct-pay state, now named ApprovedByClinic, carrying PrimaryAction and the pay button. The Archive mode and the clinic-approved path still defer to buttonsForStatus.

Other places probably still use the old state names too, most likely the UI code that renders these states. I'll search for ApprovalAll, ApprovalByPatient, ApprovalByClinic, ApprovedByClinicDirect and manualPayment across the project. Any remaining use of isEventCancelEnabled() also needs updating. The aliases are file-local, so they won't hide breakage elsewhere.

Tests should pin down the mapping rather than the names:
- For each AppointmentStatus in buttonsForMode with the approval branch, assert the resulting state type and its button pair.
- Toggle the cancel switch and check that Cancel or Remind is chosen accordingly.
- For family users, cover VIEW access with a non-EDIT card list, which should give Reopen. Also cover VIEW with EDIT, and non-VIEW access, which should both give Pay.
- Assert that PaymentError carries isManualPayment from manualPaymentAllowed.
- Confirm that REQUIRED_PAYMENT and REQUEST_TO_PATIENT both yield ApprovedByClinic with PrimaryAction paired to the pay button.